Several test classes share UI helpers badly. DistributorJobsTest reaches into TransactionsAndReportsTest to reach its static row, field and report helpers, so one test class depends on another's internals. The same four-step form filling (type three fields, press the button) is also copied out for the Prepaid screen in several places and for the Change Password screen twice within this class. The common helpers should live in the shared test base, and the repeated form steps should each be a single call. No test should change what it checks, so the suite reads more clearly and is easier to maintain.

Right now TransactionsAndReportsTest defines row (which asserts that the list has an adapter with more entries than the requested position, then builds that row's view), field (which reads a TextView's text out of a row) and report (which opens Report from the main grid and then an item from reportlist). DistributorJobsTest calls all three through the TransactionsAndReportsTest class name. That works only because they happen to be static. Helpers that both classes need belong in JobHelper, which both already extend. So I move all three there unchanged and let DistributorJobsTest call them by their bare names. JobHelper then needs imports for View and assertTrue.

The Prepaid form is typed in the same order in JobHelper.recharge and twice in RetailerJobsTest: number into preditText1, amount into preditText2, the confirmation into preditText3, then prbutton1. recharge passes the amount twice, but the validation test in RetailerJobsTest passes a separate confirm value. So the shared helper in JobHelper takes number, amount and confirm as separate arguments instead of reusing the amount. recharge passes its amount twice.

Only this class touches Change Password, so the four-step sequence for it (cpwdoldpwd, cpwdnewpwd, cpwdcnfmpwd, then cpwdbtnsave) gets a small static helper here rather than in JobHelper. One case needs care. In the failure test, the second attempt today types only the old password and the confirmation, and relies on the new-password field still holding "fresh789" from the first attempt. The helper types all three fields, so I pass "fresh789" explicitly as the new password and "fresh780" as the confirmation. The screen then sees the same values as before, and the mismatch toast should still be what it checks. This also removes a dependence on leftover field state.

None of the assertions change: the dialog message "Password Changed Successfully", the toasts about a wrong old password and the mismatched confirmation, the password staying valid afterwards, the deposit row's amount and balance text, and the recharge results. The whole suite should pass exactly as before. Since row now lives in JobHelper, any other test that calls it gets the same "rows listed" guard.